The bottom-dialog view bindings in the common library refer to their layout and view ids by opaque one- or two-letter names such as R.layout.d, R.id.N, R.id.W and R.id.Y. These names say nothing about which view is meant, so the doc comments and the missing-view lookups are hard to check against the XML. I want DialogBottomNormalBinding and its sibling bindings to refer to resources by their real, descriptive names. That keeps them readable, lets them be reviewed against the layouts, and makes them consistent with the module_data binding's use of names like dialog_bottom_player_team.

Today DialogBottomNormalBinding inflates R.layout.d and looks up three required children in a fixed order: R.id.N as a RecyclerView, R.id.W as a TextView, and R.id.Y as an AppCompatTextView. The id variable is reassigned before each lookup so that the first miss is reported by its id. The class javadoc also calls the layout R.layout.d, which tells a reader nothing. The field names already carry the meaning (rvDialogBottomList, tvDialogBottomListClose, tvDialogBottomListTitle), so the proper resource names follow from them: dialog_bottom_normal, rv_dialog_bottom_list, tv_dialog_bottom_list_close and tv_dialog_bottom_list_title.

I will only rename the references and leave the control flow alone. The lookup order, the break-to-missingId pattern, the detached inflate followed by addView when attachToParent is set, and the AppCompatTextView typing on the title all stay as they are. Shared names like rv_dialog_bottom_list and tv_dialog_bottom_list_close also appear in DialogBottomListBinding, so both bindings must resolve them from the same R class. I am also moving the com.zalvaria.lib_commonone.R import up beside the android imports, to match how the other bindings are being arranged.

The same renaming has to happen in DialogBottomListBinding and DialogBottomBinding. In the module_data DialogBottomPlayerTeamBinding, the ModuleDataR references switch to that module's R. Each new name has to exist in its module's resources, or the build fails. I still need to confirm that the layout XML actually declares these ids. A useful test inflates each binding and checks that bind succeeds, then removes one child and checks that the exception names the expected resource entry.